The callback that loads a mission's example images calls the image library through short, unclear names such as a type called k_2, a method b, and several different calls all named a. It is hard to tell which call starts a load, which applies the options and which targets a view. Other mission screens are moving to the library's real public API. This callback should do the same, so it builds against that API and reads clearly. Behaviour must not change: each of the six slots gets its image with the fragment's shared placeholder options.

Today the callback only acts when the URL is non-null and the fragment still has an activity. It then switches on `target`. For each value from 0 to 5 it builds a request from `fragment.getContext()` and the URL, applies `fragment.requestOptions`, loads into the matching image view (`imageView` through `imageViewSixth`), and returns. Any other target just returns. The logic is fine. The trouble is the calls themselves. The builder type and entry point have unclear names, and three different steps all share the name `a`. A reader can't tell a load from an options apply from an into-view call without knowing the overloads, and the code doesn't line up with the Glide API the rest of the screen now uses.

So I'll rewrite each slot as `com.bumptech.glide.Glide.with(context).load(url)`, then `apply(requestOptions)`, then `into(view)`, typed as `com.bumptech.glide.RequestBuilder<Drawable>`. I'll use fully qualified names, as the neighbouring `MissionDetailFragment`, `MissionCallback` and `VideoDetailFragment` edits do. That keeps this edit to the method body without touching imports. All six branches are identical apart from the target view, so it's tempting to fold them into a single lookup. I'm leaving the switch as it is. This is a rename with no behaviour change, and keeping the shape makes that easy to check by eye.

The edge cases stay as they are. A null URL or a detached fragment loads nothing. An out-of-range target hits `default` and returns. The context still comes from `fragment.getContext()`, not the fragment itself, unlike the banner load in `MissionDetailFragment`, which uses `Glide.with(this)`. I won't change that choice here. `apply` only accepts the real options type, so this depends on the fragment's `requestOptions` field becoming a `com.bumptech.glide.request.RequestOptions`. That same object gets its placeholder set in the fragment before loads start. I should also check that nothing else in the project still refers to the old builder names once these screens switch over.

A test should check that targets 0 through 5 each load into their own view with the shared options, so the placeholder shows. It should also check that nothing loads when the URL is null or the fragment has no activity, and that any other target value is ignored.